The picture-file helper used to create temp files, camera and crop outputs, gallery saves and media-scanner refreshes is named ListHelper2. Its one-letter-style method for the chat camera file, bce, is also opaque. Call sites in the name-card, avatar, crop, paint-pad and camera screens are hard to read. The helper and that method should have names that say what they do.

ListHelper2 has nothing to do with lists. Its own doc comment says it manages picture files: where camera shots, crops, avatars and exports go, saving bitmaps, and notifying the media scanner. Its bce method just returns chat_camera.jpg under cacheDir(). In NameCardAlbumPreviewActivity the call ListHelper2.createTempFile() reads as though a list utility makes temp images, which misleads anyone tracing where the JPEG at quality 90 ends up. I'm renaming the class to PictureFileUtil and bce to getChatCameraFile. I'm keeping it a single final class with a private constructor rather than splitting it up, because every caller already uses it as one facade, and a pure rename keeps behaviour identical.

This is purely mechanical. Every import and static call has to move together: here, and in NameCardUpLoadActivity, CustomPicCropActivity, AvatarSelectAlbumActivity, ShowMultiHeadPagerItemView, WwPaintPadActivity and CustomCameraActivity$20. Any remaining users still need a look. I'll also update the Logger tag in saveBitmap and a comment that names the class. A clean compile confirms it, and a quick check that createTempFile still returns a usable file covers behaviour.